The geocode search callbacks in the map detail screen take their result code as a parameter named `i`. This makes the success check in the reverse-geocode handler hard to read. The parameter should say plainly that it is the search result code, and behaviour should not change.

In `onRegeocodeSearched`, the second argument `i` is compared against `AMapException.CODE_AMAP_SUCCESS`. Together with a null check on `regeocodeResult`, that decides whether a formatted address is pulled out. If either fails, the marker is still placed, just without an address. A reader has to work out from that comparison that `i` is a result code. The empty `onGeocodeSearched` override has the same unnamed `int i`. I'll rename both to `rCode`, which says what the value is. Related code elsewhere in the project is getting the same treatment, such as `b`/`t` becoming `isSuccess`/`result` and `var` becoming `response`.

This is a pure rename. The parameter is local to each override, so no callers or interface declarations need to change. The success condition and the fallback to a null address stay exactly as they are. There is no new behaviour to test. At most, a check that a failed or null search still places the marker without an address confirms nothing shifted.